Many fragments override a lifecycle hook called startMtaTracking, but they use it to build their content: adapters, refresh headers, empty views and listeners. The name suggests analytics tracking, which misleads anyone reading or extending these fragments. The hook should be renamed after what it actually does.

In GuessUserFragment, the startMtaTracking override hides goodsView, works out whether the record is the viewer's own, and prepares the adapter and related state. Nothing in it tracks anything. The same is true across the CFFragment and AuthFragment subclasses: NewsFragmentEx, MineBetsFragment and VideoRankFragment set up lists there, and several others only chain to super. The name most likely dates from a time when the hook was where tracking started. It now just marks the point where views exist and content can be wired. I'm renaming it to setupContent everywhere rather than adding a new hook beside the old one, because two overlapping hooks would leave subclasses unsure which one to override.

The base classes that declare and call the hook need the same rename. That includes whatever calls it after the views are created, and those files still need a look. Every override and every super call has to move together. Otherwise an override that keeps the old name silently stops being called, and @Override will only catch that where it is present. Comments that mention the old name, such as the loadingLayout null guard here, change too. Behaviour should not change at all. A check is enough: confirm that fragments still populate their content after creation and that no reference to startMtaTracking remains.